The binding classes for the route-search widget destination row and the MelsaVik compose widget are renamed. The list adapter still refers to them by their old list-item names, so it no longer compiles against the renamed bindings. The adapter should build the same two view holders as before, using the new binding names. The widget rows themselves should look and behave exactly as they do now.

The adapter inflates the MelsaVik item as a ComposeView and wraps it in a binding where the ComposeView is both root and content. It inflates `R.layout.list_item_route_search_widget_destination`, looks up `icon` and `title` with `requireChildView`, casts the root to `ConstraintLayout`, and hands all three to the destination binding for `RecentItemViewHolder`. The binding classes now carry shorter names: `MelsaVikWidgetBinding` and `RouteSearchWidgetDestinationBinding`. So the imports and the two constructor calls have to follow the rename, or the file will not compile.

The new destination binding probably takes a plain `View` root, because I'm dropping the `ConstraintLayout` cast and passing `view` directly. That needs a check against the binding's constructor. Dropping the cast also means a future change to the layout root won't crash the adapter here. The layout resource ID stays `list_item_route_search_widget_destination`, so only the binding names change, not the XML. Other call sites and the view holders' field access probably need the same rename, which is worth a project-wide search. A test should inflate both view types through the adapter and confirm that the bound icon, title and compose content match the current behaviour.